GameCanvas's static helpers have names that hide what they do. The call that switches the game's state is named like a scene entry. The call that starts a music track is named like a screen transition. The message codec calls both. Rename them to say what they do so readers of the network and actor code stop misreading them. Behaviour must not change.

In the message codec, the handlers for message kinds 5 and 6 call GameCanvas.enterScene(9) after storing curStageId or clientId. The game-properties path calls enterScene(Actor.stats[9]) right after printing the GAME_STATE value. So enterScene really sets the game state by number. When an actor of kind 26 is in animation 9, 7 or 8, the codec calls GameCanvas.startTransition(2, 1) or startTransition(3, 1). Elsewhere, Main calls startTransition with a track index of 5 plus the clientId or curStageId, so this call starts music rather than animating a transition. I'm renaming these to setState and playMusic across GameCanvas and every caller. That covers Main, Actor and this codec, along with related renames such as shutdown becoming stopAllSounds.

I rename instead of adding wrapper aliases, because keeping both names would let the confusing ones linger. Arguments and call order stay exactly the same, including the frame adjustments of -10 and +10 next to the music calls. Any caller I miss would fail to compile, so the build itself checks that the rename is complete, and the remaining project files still need a look for stale references. A test should confirm that message kinds 5 and 6 still move the game to state 9 and that the actor animations still trigger the same tracks.